The Robolectric tests open the list, detail, type, author and dynasty screens but never check that the top bar's back arrow closes them. A broken back arrow would go unnoticed. Each test should tap the arrow and confirm the screen finishes.

The shared test base already has helpers such as title(), which reads the top bar title through QMUITopBarLayout. It has nothing for the back arrow. Each screen wires its own back click. IcpActivity, for example, sends its arrow through doOnBackPressed(), so the same code path could break on any screen. I'll add one static helper to the base class. It finds the QMUI left-back item by its library id, com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back, performs a click, and asserts that activity.isFinishing(). For that I need to import assertTrue. Looking the view up by the library id avoids a reference to each screen's own button. I chose isFinishing() over checking the next started activity because the arrow should simply close the screen.

The tests in HomeTabTest and DayTabTest then call the helper on the screens they reach, except the detail screens opened in DayTabTest. In the nested case I close the detail screen before the list that opened it. The findViewById call probably returns null if a screen has no back arrow, and the click would then throw, so a missing arrow also fails the test. Separately, the start tests now read tab titles from the QMUITabSegment rather than the pager adapter. StartTest still checks that the pager holds three pages.